When the maker signs an app with one of the bundled keys, the key and certificate streams opened from the app's assets are read but never closed. Each apk build leaks two streams, which can pile up over repeated builds and trigger strict-mode complaints. Every stream the maker opens to read a whole file or asset should be closed once it has been read, whether the key comes from storage or from the assets. Signing output must stay exactly as it is today.

The signing step reads the key and certificate in one of two ways. If the user has set both a private and a public key path in settings, it uses readFile, which opens a FileInputStream on the path and reads it inside a try whose finally releases it. Otherwise it takes the configured key name and passes the streams from ctx.getAssets().open straight to readAll, and nothing closes them. The same readFile helper also serves replaced zip entries and added files while the apk is rebuilt, so only the asset branch is leaking.

I could wrap each asset read in its own try/finally, but that copies what readFile already does. Instead I will change the helper so it takes any InputStream rather than a path, and call it readAndClose so callers know it owns the stream. The file callers then open the FileInputStream themselves and hand it over, and the asset callers pass their streams the same way. This leaves one helper in charge of closing, and readAll keeps its current contract of reading without closing, which the entry loop needs because zis must stay open between entries.

If opening throws, there is no stream to close, so passing a stream that was just created is fine. A test should sign with the default bundled key and check that the produced apk still verifies, and should do the same with key files picked from storage, so both branches keep giving identical key bytes.